When the user saves an Xtraz (extended) status, only the kind and the x-status number reach the server. The title and description the user typed are kept locally but never sent, so contacts see the icon without its text. The status update should also carry the saved title and description.

Today statusPacket in Applier builds SNAC 01/1E with TLV 6 for the status, TLV 0x1D holding only two bytes (the kind and pref 95), and TLV 0xCA for privacy. The title (pref 39) and the description (pref 7) are stored by the dialog, but the packet never includes them. I plan to build the 0x1D payload in its own buffer: the kind, then the x-status, then the title and the description, each written as a nested TLV of type 0 with a word length. This way the existing writeTlv helper handles the framing. Empty strings still produce a zero-length entry, so the layout stays fixed. Formatter.toBytes does the encoding.

The online test already reads TLV 0x1D from the 03/0B that bob receives and checks the x-status byte at index 1. It should also check that "title" starts at offset 6 and "text" at offset 15. Those offsets follow from the two header bytes plus four bytes of type and length before each string, plus the five bytes of "title" before the second entry.